AutoUpdateJobTest sometimes passes its wait loop before the auto-update has actually finished, because the updater can still be working in the staging directory. The test should wait until the update is truly complete, so that later assertions do not race with cleanup.

Right now the test polls every 500 ms for up to 240 seconds. It stops waiting once data/updated-with exists and Product_Updater.properties is gone from updater/autoupdate. If the deadline passes first, it fails and prints updater.log if there is one, otherwise logs/0/main.log. The trouble is that the properties file can disappear while a ProductBackup directory is still sitting in the staged folder. That probably means the updater is still restoring or cleaning up its backup, so the test moves on too early and can be flaky.

The smallest fix is to add one more condition to the loop: keep waiting while staged/ProductBackup exists. The timeout and diagnostic message stay the same, so a backup that never goes away still fails with the logs attached. I am not adding a sleep or a separate wait, because the filesystem state is the real signal the test should rely on. With this change, the test requires that the marker file exists and that both staging artifacts are gone before it continues.